The action launcher config provider still registers through the old flag holder's update listener list and reads a flag constant by its previous name. It should register with the current flag store's listener registry and read the renamed enabled flag, so the action launcher stays toggleable by flag.

Right now the constructor calls refresh() first, so a value exists even if no flag ever changes. It then casts flagStore to FlagHolder and registers a FeatureFlagListener (index 0, tied to the ActionLauncher__ prefix) on updateListeners. The config is computed by extractBoolean on ActionLauncherFlags.ENABLED_FLAG. The flag store type other code now builds is FeatureFlagStoreImpl; the feedback service's base class gets one from DelegateHolder.wrapCallback. The FlagHolder cast probably no longer fits that type, and the flag constant has been renamed to ACTION_LAUNCHER_ENABLED.

I keep the same listener and index and only change the target: cast to FeatureFlagStoreImpl and call listenerRegistry.addListener. I also switch the read to ACTION_LAUNCHER_ENABLED. The cast still assumes every injected store is that implementation, and I should check that. A test should pin down that the initial value follows the flag's declared default of false, and that flipping the flag refreshes the config that ActionLauncherActivity reads.